The scratch view's reveal tracking is unreliable while the user scratches quickly. The counter that limits concurrent checks is decremented from a background thread. When a check is dropped because two are already running, the final scratch strokes may never be measured, so the reported percentage can stay stale. The background check also reads the live mask while the UI thread keeps drawing into it. Separately, resetting the view redraws only the cover image and not the gradient underneath. Styled attributes are also never released. The reported percentage should end up matching the last scratch, and a reset should look like a fresh view.

Right now updateRevealPercent bails out when pendingTasks > 1. Otherwise it increments the counter and starts an AsyncTask. In doInBackground the task crops maskBitmap with Bitmap.createBitmap, and a finally block decrements pendingTasks on the worker thread. There are three problems with this. First, pendingTasks is a plain int touched from two threads. Second, maskBitmap is still being drawn into on the UI thread while the worker reads it. Third, a skipped check is simply lost, so if the last stroke falls during a skip, revealPercent never catches up until the user scratches again.

I'll move the decrement into onPostExecute so the counter only changes on the UI thread. I'll also take an immutable copy of maskBitmap on the UI thread before starting the task, and crop that copy in the background. Copying costs a full bitmap per check, but at most two checks run at once, so that seems acceptable. Locking around the canvas would be heavier and still racy with drawing. To recover dropped checks, a checkSkipped flag is set whenever we bail out. When a check finishes, onPostExecute clears the flag and calls updateRevealPercent again, so one more check runs against the current mask. Chaining only one follow-up rather than queueing every skipped request is enough, because only the latest mask state matters. That follow-up is called from onPostExecute after the counter has dropped, so it won't itself be rejected. The revealed guard in onPostExecute stays, and the follow-up runs regardless. I should probably check how updateRevealPercent behaves when the view is already revealed.

In the reset path, clearArea is followed by drawing only coverBitmap, and the comment admits the gradient from onSizeChanged isn't redrawn. I'll draw a rect with gradientPaint over the full width and height first, then the cover, matching onSizeChanged. In the constructor, the TypedArray is never recycled. Recycling right after reading the resource id is fine because nothing else is read from it before the missing-attribute throw.

For tests, I want to pin down three things. After a burst of scratches the final reported percent should equal the portion computed from the final mask. pendingTasks should return to zero once all checks have finished. And after a reset, the mask should contain the gradient under the cover.